The controller code is cluttered with casts that no longer do anything. Every place that loads an FXML form into the content pane wraps the result in an explicit cast to Node, even though the loader already returns whatever type the call site expects. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. Please remove the unnecessary casts around form loading, here and in the other controllers and the application start-up, so the code reads cleanly. Nothing about which forms load, or when, should change.

In MainController, each handler that switches the main view clears the tree selection, empties `content`, and adds the root of a freshly loaded FXML file: serial_connect, ota_connect, ssh_connect, ping, config_write, config_init, support and about. The method that loads the form for a tree index does the same into a local `Node node`. All of these cast the result of `FXMLLoader.load(URL)` to `(Node)`. That static method is generic and returns `T`, so the cast is redundant, and the warnings it produces drown out real ones.

Dropping the cast changes where the type comes from, not what happens at runtime. When I pass the call straight to `content.getChildren().add(...)`, `T` is inferred from the parameter of the list's `add`. The single-argument call resolves to `add(E)`, never the `add(int, E)` overload, so `T` becomes `Node`. For `Node node = FXMLLoader.load(...)`, the assignment target gives the same result. The compiler still inserts a checkcast to `Node` for the local variable; for the `add(...)` calls it does not, because the erased parameter of `add` is `Object`. If a form's root were somehow not a Node, the ClassCastException would still come at the same call, just as it does today. Control flow around the load stays the same as well. The comment in the index method says the index is recorded only after the form loads, so that an IOException keeps the previous index, and that ordering is not touched.

I could wrap each load in a helper, since the same clear-and-add pattern repeats many times. That would be a refactor, though, and the aim here is narrower: remove noise without reshaping handlers whose guards and `model.help` assignments differ a little from one another. Deleting only the casts keeps the change trivially reviewable. The `Node` import stays in use through the local variable, so no import cleanup is needed in this class.

The same cleanup fits elsewhere and goes in together. The application's start-up cast to `Parent` on main.fxml goes. So do the `(Node) loader.load()` casts in TagAnalogController, since the instance `load()` is generic too. The `(Object)` cast on `writeValueAsString` in TagController and the `(HardwareVariant)` cast on the variant property's `get()` in DeviceInterface also go, as do the `(String)` casts in PollDialogController on `t.type.get()`, `t.name.get()` and the combo box's selected item. Those last ones are only redundant if those properties and the combo box are typed with String and HardwareVariant parameters. I expect they are, but I still need to confirm it, or the build will fail rather than silently misbehave.

The main check is that everything compiles with no new unchecked or inference warnings. Beyond that, a smoke test should open each view once: the connect screens, ping, config write and init, support, about, and a few tree entries. That pins down that each form's root still lands in `content`, and that a failing load still leaves the previous tree index in place.